The welfare center callbacks still use the old `model.WelfareCenterNewbieIntegralTaskModel` type. Elsewhere the feature now uses the renamed models in `welfare.center.model`. The integral-task exchange action should take the current task model so it matches the view model and the module compiles again.

Today `NewbieIntegralTaskExchangeReference` is a function object of type `(WelfareCenterNewbieIntegralTaskModel) -> Unit`, imported from the old `model` package. It does nothing but forward the task to `viewModel.onNewbieIntegralTaskExchange`. Sibling adapters in this package are moving to `welfare.center.model` types: `NewbieExchangeItemModel` and `AchievementPathModel`. The integral task model probably now lives there as `NewbieIntegralTaskModel`. If so, the old import no longer matches what the view model and the adapter list pass around.

The fix is just the import and the parameter type; the forwarding stays exactly as it is. I'm not adding a typealias to the old name, because that would keep two names for one concept. I still need to check that `onNewbieIntegralTaskExchange` takes the new type. I also need to check the adapter that passes this reference, and remove any leftover imports of the old name. A compile of the module is the main check. A small test could confirm that invoking the reference passes the same task instance to the view model.